Across the list screens, the shared load state for first load, pull-to-refresh and load-more is set and checked as bare numbers 0, 1 and 2. Readers have to guess what each number means, and the meanings can drift apart between screens. Every screen should express these three states through one shared, named definition that reads clearly and stays consistent.

HomeFragment sets `state` to 0 in `firstLoad`, to 1 in the pull-to-refresh handler and to 2 in `onLoadMore`. Many other screens follow the same convention: WishListActivity, MyRedPacketActivity, WinningRecordActivity, ClassifyListActivity, RechargeRecordActivity and the IndianaRecord fragments. Some of them also branch on it. RechargeRecordActivity and IndianaRecordAllFragment sleep for one second in `sendStartMessage` only when `state == 0`. The meaning lives only in comments. The Javadoc above `firstLoad` mentions "load-more (2)", and the inline comment there says 下拉刷新, which actually describes pull-to-refresh rather than the first load. So a typo in any one screen would silently change behaviour.

I plan to add named constants to the existing `AppConfig` class (`ON_FIRST_REFRESH`, `ON_REFRESH`, `ON_LOAD`) rather than an enum. Keeping plain values leaves the existing `state` fields and comparisons untouched, so the change is a pure renaming. The constants must keep the values 0, 1 and 2, so that any spot I miss, or any handler that still compares against a literal, behaves the same. Every screen using this state needs the import and its assignments and comparisons switched over. The rest of HomeFragment, where responses are handled, still needs a check for literal comparisons. A test should confirm that the first load, refresh and load-more behave as before, including the one-second delay happening only on the first load.